The home page view holders build their layout params from the bare numbers -1 and -2, and they set visibility with 0 and 8. A reader has to know the Android constant values to follow the sizing code. Replace these magic numbers with readable names, keeping layout behaviour exactly as it is.

In HomePageSpecialViewHolder the constructor creates a LinearLayout.LayoutParams from (-1, -2). It then sets width to screen width times 180 divided by 640, which keeps the 640-wide design scale. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The width is overwritten right after, but the height argument still matters. I'll write the named constants from LinearLayout.LayoutParams so the resulting values stay identical and nothing renders differently. The multiply-before-divide arithmetic and its comment stay untouched.

The same literal pattern appears in BannerViewHolder, RecommViewHolder, AdBannerHolder and the adapter's IndexActivity branch, so I'm changing those together for consistency. In the adapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other files probably have the same literals and still need a look. Nothing functional changes, so a test only needs to confirm that the sizes are unchanged: for example, the 1080*180/640 = 303px width on a 1080px screen.